Screens that use the admin palette refer to its colours by role names such as accent, selected, muted or secondary text, surface, chip, outline, divider and danger. BaseColors offers only its lettered palette entries and cherry, so those references do not resolve. Every role name the callers use should resolve on BaseColors to the right admin palette colour, without changing any colour value.

BaseColors today exposes its colours as lettered palette fields, paletteA through paletteP, plus cherry. A method near the end of the class returns paletteP. Callers, though, ask for colours by role, and they do not agree on spelling: the same colour is reached as accentColor, PRIMARY, indicator, selected or active, and the muted text colour as TextSecondary, TEXT_MUTED, mutedColor, label or hintTextColor. I could rewrite every call site to use the lettered fields. That touches many files, and a name like paletteN at a call site hides its role. Instead I will add public static final long aliases at the end of the class, each set to an existing entry. D is the accent, F the highlight, A the selected surface, O the on-accent and primary text, P the muted text, K the surface or sheet, L the chip, M the outline and off or track colour, N the border and divider, and cherry is Danger.

Pairs that differ only in case, such as outline and OUTLINE, are legal Java fields, so both spellings can stay. Each alias is only a copy of an entry's value, so no displayed colour changes. A test should check each alias against the palette entry it is meant to mirror, so that a later edit cannot point a role at the wrong entry unnoticed. Separately, one card border elsewhere changes from its holder colours' outline to cardBorder. The other call sites that use outline or borderColor probably need a look too, to confirm which palette they mean.